The tests keep restating where the app folder lives. ExtractionTest, SavedAudioAndSettingsTest, RulesTest and Host each build new File(Environment.getExternalStorageDirectory(), "Video2Audio") themselves. ExtractionTest also keeps its own private copy of the ffprobe call, which nearly duplicates what Host does to read durations. If the folder or the probing ever changes, every copy must be found and edited by hand, and a missed copy means tests that check the wrong place. The goal is one shared answer for "where is the app folder" and one shared ffprobe helper, so the tests stay consistent and shorter.

Right now ExtractionTest has a private field `folder` built from Environment.getExternalStorageDirectory() and "Video2Audio". It also has a private static `probe(File, String)` that runs ffprobe with "-show_entries" for a given entry and "-of csv=p=0", and returns the trimmed output. Host.durationOf runs almost the same ProcessBuilder, but with "format=duration" hard-coded, and converts the result to milliseconds. The same folder path is built inline in Host.makeClip, in three RulesTest methods, and as a field in SavedAudioAndSettingsTest. There is no single owner for either piece.

Host is already the shared test helper that makes clips and runs ffmpeg, so both pieces belong there. I'll add a public `appFolder()` that returns the Video2Audio folder under external storage. I'll also make `probe` public on Host, taking the entry, and have durationOf call `probe(file, "format=duration")`, keeping its existing empty-means-zero rule and millisecond rounding. Host.probe keeps durationOf's habit of wrapping failures in IllegalStateException. Because of that, ExtractionTest no longer needs a checked exception from probing, though its test methods can keep `throws Exception`. One alternative is to keep a protected field in a common base class for the tests. But the tests already call Host statically, and a method re-reads Environment each time. That matters if Robolectric gives each test a fresh external storage directory, which is probably the case, so a static call is both simpler and safer.

Once these exist, ExtractionTest drops its field, its probe method and the Environment import. It uses Host.appFolder() and Host.probe in the convert test and the save test. SavedAudioAndSettingsTest drops its unused field and import. RulesTest swaps its inline constructions for Host.appFolder(), and Host.makeClip uses it too. RulesTest may still need its Environment import elsewhere, so I'll check that rather than removing it blindly.

Nothing should change in behaviour. The existing assertions serve as the check: the saver path, the codec name, the duration of 5.0 within 0.1, the intermediate .mp4 being removed, and "song.mp3" appearing after saving. All of these should still pass against the same folder. durationOf must still return 0 for empty ffprobe output.